The UI lambdas in the sudoku app, such as a_2 for the level test screen, implement the opaque interfaces O1.c_2 and O1.a_2, override methods h/a and return B1.o_2.a. That makes them hard to read and to call from Kotlin. They should implement the standard Kotlin function interfaces directly and return Unit, so Kotlin code can use them as ordinary function values.

Today a_2 implements O1.c_2 through a method h. By kind, it either sets the timer's semantics (kind 8, the seconds left from the state, rounded up with Math.ceil and pluralized) or records a tapped cell in the CounterHolder and bumps its counter. Both branches return B1.o_2.a. The same pattern of O1.c_2/h and O1.a_2/a returning B1.o_2.a repeats across MonthStepAction, ToggleLambda, DaySemantics, IndexAction (except its kinds 0 and 2, which return Boolean.TRUE), FadeDrawHandler and SudokuActionLambda. I treat O1.c_2 as a one-argument function type, O1.a_2 as a zero-argument one, and B1.o_2.a as probably the Unit value. I could keep the aliases and only add comments, but moving to kotlin.jvm.functions.Function1 and Function0 with invoke and kotlin.Unit.INSTANCE removes a layer of indirection and makes the types self-describing.

The switch to the standard types has to happen across every implementer and caller at once. Fields, constructor parameters, casts and call sites (h becomes invoke, a becomes invoke) all change together. Any remaining user of O1.c_2 or O1.a_2, including the code that consumes these lambdas, still needs a look. In a_2 the logic itself stays the same, only the interface, the method name and the return value change. A test should check that kind 8 still sets the rounded-up, pluralized label, that a cell tap sets selectedCell and increments the counter by one, and that both branches return Unit.